The sign-in screen and its view model use names that say the wrong thing. The view model exposes Compose State values but calls them "...StateFlow". The shared outcome type is named for password reset even though it carries sign-in, sign-up and social login results. On the screen, the flag that shows the sign-in error dialog is called "loading", the reset error flag is just "showError", and the password field writes through a helper called setEmail. Rename everything so each name matches what it holds or does. Behaviour must not change, so the next reader is not misled.

Today TeldedorSignInViewModel holds mutableStateOf values and exposes them as State under names like signInStateFlow, signUpStateFlow, resetPasswordStateFlow and loginStateFlow. There is no Flow involved. The screen reads `.value` from these during composition, and the comments even talk about "the flow's current value". The payload type, PasswordResetOutcome, is reused for sign-in, sign-up and the social outcomes set through setSocialOutcome. The repository's sendPasswordReset also returns it. So the type name describes only one of its four uses.

Inside TeldedorSignInScreen the naming is misleading in a way that could cause real mistakes. rememberIsLoading, getIsLoading and setLoading drive a flag whose only job is to show the AlertDialog with signInStateFlow's failure message. Nothing about it is loading. Next to it, the unqualified showError flag is the reset-password error dialog. Someone adding a real loading indicator would likely reach for the existing "loading" flag and break the error dialog. For the text fields, setEmail and getEmailText are generic string-state accessors, and the password field calls setEmail(password, it). The comments have to explain that this does not actually touch the email state.

I want a pure rename with no behaviour change. The sign-in error flag becomes showSignInError with matching remember/get/set helpers. The reset flag becomes showResetError, keeping the generic rememberFlag/getFlag/setFlag helpers it already uses. The generic string helpers become getText and setText. getEmail and getPassword stay as thin readers over getText, because they still make the call sites readable. I could instead collapse everything into plain `var x by remember` locals, like the sign-up screen does with dialogVisible and its navigation guard. That is a bigger restructuring, though, and it raises review risk for no functional gain, so I keep the helper shape.

On the view model side, the State properties drop the "Flow" suffix and become signInState, signUpState, resetPasswordState and loginState. PasswordResetOutcome becomes AuthOutcome. That means updating the imports, the constructions in clearSignInState, clearResetPasswordState, resetSignUpState and outcome, and the parameter type of setSocialOutcome, plus the CampaignDataSource interface and CampaignRepository.sendPasswordReset. The class declaration itself has to be renamed where it lives. The sign-up screen reads signUpStateFlow twice and must switch to signUpState. While I'm there, its isSignIn guard really tracks whether navigation to the profile already happened, so navigatedToProfile is clearer. In SocialMediaButtons, mCallbackManager and accessTokenResult are misleading too, since the callback receives a LoginResult, not a token. I'll rename them to callbackManager and loginResult. Any other callers of the old names, including other screens observing loginStateFlow, still need a search before I call this done.

The edge cases that matter all concern behaviour staying exactly the same. The sign-in failure dialog must still have an empty onDismissRequest, and only Cancel may clear both the flag and the sign-in state. Otherwise the failure branch re-raises it on the next recomposition. The reset dialog keeps the same pattern with clearResetPasswordState. A successful reset still only stores its message in errorText without opening a dialog. The showProfile guard around navigation is untouched. The password field must still write to the password state, not the email one. The comments get reworded from "flow" to "state" so they stay accurate.

Since this is a rename, compilation catches most misses. A Compose UI test with a fake view model should still pin down the behaviour. A failed sign-in shows a dialog with that message, and Cancel dismisses it and does not reappear. A failed reset shows its dialog. A successful reset shows nothing. Typing in the password field leaves the email value unchanged. Success navigates to the profile exactly once.